The SMS auto-fill path hands incoming verification codes to a fragment method named `setTitle`, on a base class that presents it as a title setter. This misleads readers about what the callback does. The fragments that receive SMS codes should expose a clearly named verification-code hook.

Today `MessageHandler` holds a weak reference to a `TitledFragment`. When message 2457 arrives with a non-null payload, it calls `setTitle` with that string. Each SMS-aware fragment overrides `setTitle` only to write the code into its verification input: ForgetPasswordFragment, LoginFragment, BindPhoneFragment, UnbindPhoneFragment and ChangePwdByPhoneFragment. LoginFragment does this only when `AppConfig.isPhoneLoginType` is set. The name hides the real purpose, and the handler's comment even calls the payload a title.

I could just rename the method. Giving it its own abstract base, `VerifyCodeFragment` extending `HostedFragment`, makes the contract explicit for the handler. Every subclass then has to supply `setVerifyCode`, and `TitledFragment` is no longer carrying a code callback. I also need to retype `MessageHandler`, update the javadoc that references `setTitle`, and probably check whether `TitledFragment` has other users. A test should send a 2457 message with a code and check that the input is filled. It should also check that a null payload or a collected fragment is ignored.